The chat screen has several rough edges that show up as crashes or silent failures. It can crash when a room update or room notice event arrives before the current room is known. It can also crash when a "seen" event comes in but none of our messages is still unsent. A reconnect or resend can leave the same message in the list twice. A bad-request error gives the user no feedback, and a failed message delete leaves the progress dialog spinning with no error shown. The screen should stay up, keep the list free of duplicates, and tell the user when something goes wrong.

Looking at the event handler in the chat screen, cases 403 and 405 call room.getId() directly. They compare it with the Room payload. If room has not been set yet when a room-update or notice event is posted, that throws. So the first fix is to guard both comparisons with a room null check. That is cheaper and clearer than trying to order event registration around room loading. The same kind of problem shows up in the socket checks, both in the reconnect branch and in markAsRead. They read the static SocketService.socket twice: once for null, once for connected(). Another thread could clear that field in between. I'll read it once into a local io.socket.client.Socket and test the local, so the null check and the connected() call see the same object.

The seen handler is the other crash. It calls findLastOwnUnsentIndex and passes the result straight to messages.getValue. When nothing is unsent, probably -1 comes back, and then getValue(-1) fails. Returning early when seenIndex is -1 is the minimal fix. There is nothing to mark as status 3 in that case, so skipping the rest of the update loses nothing.

Duplicates come from addMessage. It always appends, or inserts by time, a new entry even if the same message is already in the list. That can happen when a pending message comes back after a resync or via the socket. Before computing the insert position I'll look up indexOfMessage(msg). If it's found, I remove it and call notifyItemRemoved, then let the normal placement run. That way the latest copy wins and ends up in the right spot. Replacing in place would keep a stale position for own messages, which are supposed to go to the end. The removal has to happen before index = messages.size() is taken, so the size is right. The method is synchronized, so doing the removal and insertion together there is fine.

The batch insert for fetched messages runs insertMessageByTime on Schedulers.io(). That mutates messages and touches the adapter off the main thread, while addMessage and the seen handler change the same list on the main thread. I'll subscribe on AndroidSchedulers.mainThread() instead, and fix the comment to say the work happens on the main thread. That costs some main-thread time for large fetches, but it removes the race on the list. A lighter option would be to compute off-thread and only apply on main, but insertMessageByTime both computes and mutates, so that split isn't available without restructuring.

For feedback: case 203 currently reads the payload into errorText and does nothing with it. I'll show a toast with R.string.msg_bad_request for 3000 ms. That matches how 299 shows msg_unknown_error, though 299 uses 4000 ms. The delete subscriber's onError is empty, so a failed delete leaves the progress dialog up. It should call hideProgress() and then ErrorNotifier's showErrorDialog with code 5. I'll update the doc comment on that subscriber to match. I still need to check that msg_bad_request exists in the string resources, and that dialog code 5 maps to a sensible message.

Tests should pin down these behaviours. A 403 or 405 event while room is null must not throw. A seen event with no unsent own messages leaves the list untouched. Adding a message that is already present leaves exactly one copy. A 203 event shows the bad-request toast. A delete error hides the progress dialog and raises error dialog 5.